The shared data, list and dialog framework now uses a single set of readable method names across the project. QrCodeReturnListActivity still calls the old entry points and overrides the old observer callbacks, so it no longer builds against the current framework. This blocks the whole after-sale module.

The QR-code refund screen should work exactly as before. It generates the refund code, shows the dialog, polls the payment state, and stops polling and refreshes the list when the dialog is clicked or cancelled. It should do all of this using the framework's current API.

In preRefund, the activity obtains the miner through ZData.get(AfterSaleMiners.class). It passes a DataMiner.DataMinerObserver that overrides onSuccess and onError, and starts the request with showLoading(...).start(). On success it builds a dialog shown via display(). Both the dialog's click handler and its cancel listener remove the pending refreshTask from the handler and call qrCodeReturnList.reload(). checkPayState follows the same pattern with fetchPayState and a bare start(). Across the project, the framework entry point is now ZData.create. The observer hooks are onDataSuccess and onDataError, a miner runs with execute(), a list view reloads with refresh(), and a dialog appears with showDialog(). The list views and AlterPriceDialog are moving to the same vocabulary, so this activity has to follow.

I could add compatibility aliases in the framework instead. That would leave two names for every operation and invite new code to keep using the old ones. Renaming the call sites keeps one vocabulary, and everything else in the project is already being renamed this way. The real risk is the observer methods. If I renamed a call but left a callback called onSuccess, it could silently never fire, and the refund dialog would never appear. The @Override annotations on these callbacks turn any mismatch into a compile error, so I keep them.

Behaviour must stay put. Both onDataError handlers still return false. The dialog's click and cancel paths still remove the refreshTask callbacks before refreshing the list. The loading message is unchanged. Other callers of AfterSaleMiners probably need the same treatment and still need a look. A test should check the following:
- A successful preRefund shows the dialog.
- Clicking or cancelling the dialog stops the polling and refreshes the list.
- A failed pay-state poll causes no crash and no extra handling.